The three media-listing methods on the file list fragment, getAllImages, getAllVideo and getAllMusic, use unclear local names. The cursor returned by the content resolver is called `cmd`, and the column index is called `a`. Anyone reading or maintaining these query loops has to work out what those names mean. I want the locals renamed so they say what they hold: a cursor and a column index. The methods' behaviour must stay exactly the same, including the queries, the sort order, the skipping of missing or hidden files, and the closing of the cursor.

Each of the three methods queries a MediaStore external content URI through getActivity().getContentResolver().query. It asks for only the DATA column and sorts by "date_modified DESC". The result is a Cursor held in a local named `cmd`. If that cursor is non-null and moveToNext succeeds, a do-while loop runs. In each pass it gets the column index into a local named `a`, reads the file path, and builds a File. It skips the row with `continue` when the file does not exist or is hidden, and otherwise adds a FileEntry to the list. After the loop the cursor is closed if it is non-null. The image variant also logs the count. The logic works, but `cmd` suggests a command, not a cursor, and `a` says nothing about what it holds.

This is purely a naming problem. I'll rename `cmd` to `cursor` and `a` to `columnIndex` in all three methods. `file_path` and `media_file` stay as they are, so the change stays narrow and easy to review.

The code does suggest a bigger cleanup. The three methods are nearly identical apart from the URI and the column constant, so I could fold them into one helper that takes those two values. I could also hoist getColumnIndex out of the loop, or switch to try-with-resources for closing. Each of those changes the code's structure or its runtime behaviour in small ways, and each deserves its own review. A rename should leave every call the same, so I'm not folding in any of those.

The control flow needs care. The existing comment says that moveToNext in the if-condition already moves onto the first row, and that the do-while reads that row before advancing. The `continue` inside a do-while jumps to the `while (cursor.moveToNext())` check, so skipped rows still advance the cursor. All of that stays as it is once the names change. The null checks on the cursor before iterating and before close must keep pointing at the renamed variable. The comment itself does not mention the old names, so it can stay. The log tag and message in getAllImages stay unchanged. These locals live only inside each method, so nothing else in the file or project has to change. There is no naming clash, because `cursor` does not shadow anything visible inside these methods.

A test for these methods should check that behaviour is the same. Against a mocked or seeded content resolver, each method should return FileEntry objects for existing, non-hidden files in date_modified-descending order, skip missing and hidden files, handle an empty result and a null cursor by returning an empty list, and close the cursor every time. In practice, compiling cleanly and comparing output before and after on the same media set covers most of it.